The Andar Bahar mini-game keeps its state in shared game-settings fields whose names say something else. Fast mode sits in a "guest" flag. The chosen side sits in "tier", the round's card id in "maxRounds", and the count of free plays in "levelCount". The "ad pending" state sits in "isSilent". The other mini-games' enable switches and free-play counters are named just as badly. Anyone reading or changing this code is misled, and a reused name could collide with its real meaning. Every field should say what it holds, and game behaviour should not change at all.

Right now the Andar Bahar screen reuses GameSettings fields whose names say nothing about what they carry. toggleFastMode flips settings.isGuest and sets longAnimDuration to 300 or 600. shortAnimDuration becomes 150 or 500. showBeginDialog reads isGuest again to re-apply the mode. The andar and bahar buttons write "A" or "B" into settings.tier, and resetTable reads tier to decide which frame gets andar_bahar_bg_select. showBeginDialog stores the card id in settings.maxRounds, and resetTable builds "K-", "L-", "F-" and "S-" keys from it. settings.levelCount holds the free-play count taken from the server's "dfab" value. It is decremented only while positive, and a positive value shows the bet as "Free". settings.isSilent is set to true before a rewarded ad and cleared by handler events 8453 and 7546.

The cause is simple: these games borrowed fields that already existed instead of declaring their own. The comments in this file have to explain that "tier" is really a side and "maxRounds" is really a card id. That is a sign the names themselves are wrong. The same pattern shows up for the other mini-games. LoginActivity stores the MGAS, MGAHL and MGAAB flags into isDebugLog, isConnected and isMuted. It stores "dscl" and "dfhl" into chipsBalance and bonusChips.

I'll rename the fields in GameSettings rather than add new ones next to the old ones. Adding parallel fields would leave two sources of truth, and a missed call site would read a stale value. With a straight rename, the compiler flags every reference I haven't updated. The new names are andarBaharFastMode, andarBaharSide, andarBaharCardId, freeAndarBaharPlays and miniGameVideoPending. The other games get highLowEnabled, andarBaharEnabled, scratchEnabled, freeScratchPlays and freeHighLowPlays. Initial values stay exactly as they are: the side defaults to "A", the card id to "10", the flags to false and the counters to 0. I'm leaving timeoutMs alone in this pass even though it carries the chips amount. That one is shared more widely, and I want this change to stay a pure rename of the Andar Bahar and mini-game fields.

Every consumer has to move in the same step. In this activity that means toggleFastMode, resetState, resetTable, the 8453/7546 handler cases, the free-play decrement and the "dfab" assignment. It also means the watch-video click, showBeginDialog, and both side buttons. MiniGame writes the card id and the side, clears the video-pending flag, and resets fast mode on every Andar Bahar tap. LoginActivity fills the enable flags and counters. There are probably more readers in the High Low and scratch screens and in the dashboard. Those still need a look, because whichever fields they touch must be renamed together. The comments in this file should also be updated so they name the real fields.

Edge cases should behave exactly as before. resetState sets the side and card id to "", which leaves both frames unhighlighted and builds keys like "K-". A negative or zero free-play count is not decremented. Fast mode survives across rounds only because the flag lives on the singleton, and that should not change. MiniGame still clears the flag on every Andar Bahar tap.

A test should confirm that nothing changed apart from the names. Toggling fast mode gives durations of 300/150 and then back to 600/500. With a card id of "7", resetTable produces the keys "K-7", "L-7", "F-7" and "S-7". Sides "A" and "B" highlight the matching frame, and "" highlights neither. The free-play counter drops by one only while it is positive. The video-pending flag is true after the watch-video click and false after either 8453 or 7546.